When login registration completes, the receiver subscribes the device to the app-wide "global" topic by going through a helper on GcmPushReceiver. That ties login push handling to the old GCM receiver. The subscription should go straight to Firebase Cloud Messaging instead, so app-wide notifications keep arriving after login.

On a "registrationComplete" broadcast, LoginPushReceiver subscribes to the "global" topic through GcmPushReceiver.firebaseSubscribe(), then logs the session with LoginActivity.logSession(activity). The indirection through the GCM receiver is the problem. The project is moving its push code to Firebase services, probably MyFirebaseInstanceIDService and MyFirebaseMessagingService, which the new dashboard test imports. So this receiver should call FirebaseMessaging.getInstance().subscribeToTopic("global") directly. I'd rather not keep or rework the GcmPushReceiver helper, because calling the SDK entry point avoids a dependency on a class that is probably being retired. Whether anything else still calls firebaseSubscribe() needs a look.

The order stays the same: subscribe first, then log the session. Actions other than "registrationComplete" and "pushNotification" are still ignored. A test should send a "registrationComplete" intent and check two things: the "global" topic subscription goes through FirebaseMessaging, and the session is still logged afterwards.